In the game, three things go wrong. A tap while boxes are still falling after a removal is not ignored, and it can mark a new group mid-fall. A second removal made while the score is still counting up loses points, so the final score falls short of the sum of both removals. A cancelled touch gesture is treated like a finished one and can remove a box or commit a drag. All three should stop.

In onAnimEnd, ignoreEvents is cleared after the branches. For MODE_REMOVE_BOXES, that branch ends by starting playAnimation(300, MODE_MOVE_BOXES). That call probably sets ignoreEvents again, but the trailing assignment then clears it, so touches get through while boxes fall. Clearing the flag before the branches lets the new move animation set it and keep it set. For MODE_MOVE_BOXES nothing new starts, so the flag stays cleared as before. The score has a similar problem. playScoreAnimation builds an ObjectAnimator from the current score to score + j. If an earlier count-up is still running, the new one starts from a mid-way value. The old one then keeps writing its own values through setScore, so part of a gain is lost. I keep a reference to the running animator and call end() on it before starting a new one. That jumps score to the old target, and the new count-up then starts from the full total.

ACTION_CANCEL currently calls onDragStop, which commits the drag or removes a box. A cancel should do neither. I reset offsetX and offsetY, drop draggingBox and invalidate. A test should pause the choreographer and step frames. It taps a group, then taps a standing box while the others fall and expects nothing to be marked. It then taps again inside the first count-up and expects the final score to equal both gains added together.